Live channels whose stream URL has the `output=hls` or `output=ts` parameter after other query parameters, such as a token, are not recognised as HLS or MPEG-TS. Playback then fails or picks the wrong format. The stream type should be detected wherever that parameter appears in the query.

The mobile live screen decides how to play a channel from its URL, using helpers on StreamUrlCompat in the player package to tell HLS from MPEG-TS. Those helpers probably only find the output parameter in one place, most likely right after the `?`, or by a fixed substring. A provider URL like `/play/7?token=abc&output=hls` is then missed, and the channel is treated as an unknown type. I'll make the check read the query as a set of name/value pairs and look up `output` by name, whatever its position.

Just adding a second substring for `&output=` would fix the common case. But it stays brittle: a parameter whose name merely ends in "output" could match, and a fragment after the query could get in the way. Reading the parameter by its exact name avoids both. I still need to check how callers use these helpers and whether extension-based detection such as `.m3u8` should stay as a fallback. The new test pins down the token-first case for both types, calling isHlsStreamUrl and isMpegTsStreamUrl directly.